The subscription module class is being renamed to CydenexModule. This factory still takes and stores the old SubscriptionModule type, so it no longer lines up with the module it reads its IssueMainView from. It needs to refer to the renamed module so the dependency graph compiles and binds consistently.

Right now MagazineProfileHybridViewFactory keeps a SubscriptionModule field. It accepts that type in its constructor, in create, and in the static provideMagazineProfileHybridView$app_release. That static method calls the module's provideMagazineProfileHybridView$app_release and wraps the result in Preconditions.checkNotNull. The sibling factories, such as SharingRepositoryFactory2, MagazineProfilePresenterFactory and the validation interactor factories, are switching to CydenexModule at the same time. If this one keeps the old type, the component that wires them would have to pass two different module types, or it would fail to compile.

The fix is only a type swap in the four places the module appears. The provided type, the method name, the null check and its message all stay the same. Renaming the $app_release method is tempting but risky, because the component probably calls it by that name, so I leave it. I still need to check that CydenexModule really declares provideMagazineProfileHybridView$app_release, and that the component's calls to create now pass the renamed module. A test should confirm that the factory returns the module's view and still throws on a null.